In the Wi-Fi line graph fragment, the local variable that holds the inflated wifi_line_graph_layout is called `routerLayout`. The screen has nothing to do with a router: it shows Wi-Fi signal strength and the network name on a live graph. The name misleads anyone reading onCreateView and makes the fragment easy to confuse with the router screens elsewhere in the app. It should be renamed to describe what the layout actually is. Behaviour must stay exactly the same: the same views are looked up, the same listeners are attached, and the same root view is returned.

Right now onCreateView inflates R.layout.wifi_line_graph_layout into a RelativeLayout local called `routerLayout`. It then calls findViewById on it for the strength text, network name, refresh, stop/start, slow/medium/fast speed buttons and the GLLineGraphSurfaceView, and returns it at the end. Nothing is wrong at runtime. The problem is only the name. The layout is a Wi-Fi strength graph, yet the variable suggests it belongs with the router list UI, so the code misleads anyone reading it.

I'll rename the local to `wifiLayout`, which matches the layout resource and the fragment's purpose. I'll apply it everywhere it is used in the method: the inflate call, each findViewById, and the final return. The speed-button setup stays as it is, including the comment that medium is highlighted without calling setSpeed, and so does the GeneralStrength/LineGraph construction. I considered a longer name echoing the resource, such as `lineGraphLayout`, but `wifiLayout` is short and clearly separates this screen from the router fragments. Because it is a local variable, there is no wider API impact.

This fits a broader naming cleanup happening alongside. RoutersFragment's root becomes `routersLayout` and its per-row layout `routerRow`. The misleading `questionMark` constant holding U+FFFD becomes `replacementCharacter` in both RoutersFragment and GraphFragment. StatsActivity's `strengthText1/2` become `numRoutersText1/2`, Bar's misspelled `drawebleId` parameter is corrected, and Lines' `color2` becomes `rgba`. None of these should change behaviour. In RoutersFragment I need to make sure `routersLayout` is also used as the parent argument in the no_routers and channel_detail_router inflates, since those pass the root in.

There are no real edge cases. The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A test only needs to confirm that the fragment still inflates, that every button is non-null and wired up, and that the returned view is the inflated layout. Existing UI behaviour checks should pass without changes.